The countdown code in MenuScreen uses a public field called `k` to hold the elapsed whole-second count. It gets compared against `pre_sec` to decide when to tick the timer down. The name says nothing about what it holds, so the countdown logic is hard to follow. The field should have a descriptive name, and the tests that set it should keep working.

Right now `getTime` ticks `start_time` down one second only on a call where `k - pre_sec == 1`. Before the tick it sets `pre_sec` to `sec`, and "02:15" becomes "02:14". The field `k` is public, and the comment above the check refers to it by that opaque name. A reader has to work out that `k` is a running count of elapsed seconds. I'm renaming it to `elapsedSeconds` and leaving the comparison and its semantics exactly as they are. This is a pure rename: no behaviour changes, and the `== 1` check stays as is.

The field is public, so everything that assigns or reads `k` has to move too. The menu screen test sets `menu.k` directly before calling `getTime`, so it needs updating. Wherever the render loop increments `k` probably needs the same treatment, and I'll search the project for other uses. The existing test already pins the behaviour: with `elapsedSeconds` at 1, "02:05" goes to "02:04", and at 2, "02:00" goes to "01:59". It only needs the new field name.